A journey group's checkbox can already be bound as checked, unchecked or unknown, but its selection callback can only report checked or unchecked. The screen that owns the list should hear the same three states the checkbox shows, so a mixed group is never mistaken for a clear yes or no.

JourneyGroupViewHolder.bind already takes isCheckboxSelected as a nullable Boolean, so a group row can show a third, undecided state. The holder's onSelectionChangedListener, in both the constructor and the create factory, is typed (JourneyGroup, Boolean) -> Unit. That means the third state cannot go back through it. The holder would have to collapse null into true or false, and the owner would lose information it needs to keep group and journey selection consistent. I prefer widening the listener to Boolean? over mapping null to false inside the holder, because the holder should pass the state along, not decide what it means.

Both signatures have to change together, since create builds the holder. Every caller that passes a lambda to create, probably the group adapter, must accept Boolean? and decide what null means. I still need to check those callers. A test should confirm that the listener gets exactly the state the checkbox reports, with null passed through unchanged rather than coerced to false.